The voice room card's mute button has no state to draw from and no action behind it. The card can't tell whether to show the button, which icon to show, or how to mute and unmute the room audio. A toggle also needs to survive the next attach.

Today the helper's only mute state is isAudioEnabled, which the attach job passes on as the mute flag, so true means muted despite the name. There is nothing the card binding can read for the button's own state or visibility. I'm giving the helper a muted flag that starts on, to match isAudioEnabled, and a read-only isMuted under the name the binding expects. Visibility follows isConnected, since the button only makes sense once the unmute intro has played and voice is connected.

For the action I route through one setAudio(mute) that writes isAudioEnabled and calls muteRemoteAudio. I'm not adding a separate flag for the attach job, so a re-attach picks up the user's last choice. setAudio doesn't touch muted, so the button's click path has to keep both in step. The card adapter's imports for its click listeners, including the mute one, also change, and the wiring needs checking. A test should toggle twice and check that muted, isAudioEnabled and the remote mute state agree each time, and that the button stays hidden while disconnected.